The liturgy screen has three problems. A mostly sideways swipe with a little vertical drift is taken as a vertical swipe, so turning the day sometimes does the wrong thing. When the check for a day's recordings finishes, the play button goes to whichever page is showing then, so a quick swipe puts it on the wrong day. After the screen is recreated, for example on rotation, it can open on a page that does not match the date it names. Swipes, play buttons and restored pages should all follow the day the user is actually on.

In the touch handler, horizontal travel over MIN_DISTANCE sets LR or RL. The vertical check then runs separately on `diffAbs`, which is already an absolute value, so any vertical travel over MIN_DISTANCE sets BT. The vertical result can replace the horizontal one even when the finger moved mostly sideways. The smallest fix is to count a swipe as vertical only when it passes the threshold and `diffAbs` is larger than `Math.abs(diffX)`. The TB branch still cannot be reached, and I'm not changing that here. The comment needs to say what the condition now means.

`processFinish` takes the adapter from `viewFlipp.getChildAt(pos)`, which is the page visible when the check ends, not the page whose day was checked. The `output` it receives names that day in dashed form, while `daty_publikacji` holds slashed dates. So I'll look up the page by the index of `output` with dashes turned into slashes. I could instead record `pos` when the lookup starts, but the date already comes back with the result, so that needs no extra state. If the date isn't in the list, the index is -1 and `getChildAt` returns null. The failure that follows falls into the existing try, which probably just swallows it, as it already does for a missing child. The fragment version has the same bug and needs the same lookup by day.

In `onRestoreInstanceState`, the page comes from `MySingleton.pobierzPrzegladanaStrona()`. By then `wypelnij` has already reloaded the days around the saved date and placed that date at `pos`, which may not equal the stored page number. Using `pos` directly keeps the displayed child and the named date in step. A test should pin this down: open the screen with one day on each side, step forward, recreate the activity, then check that the date names tomorrow and the displayed child is 1. The audio tests should wait until the gospel's play button is visible, rather than for the track list, because the button now appears on the looked-up day's page.